The generated getters that honour a GetterOverrideExecutor wrap the executor's result, or the whole conditional, in casts that do nothing, such as (Object) on an executeToOne result. This clutters the code and probably triggers redundant-cast warnings. Remove these casts without changing what the getters return.

In the PlanParameter `_value()` getter, the result of `executeToOne(...)` is cast to `(Object)`. The return type is `Object`, and `executeToOne` already hands back something assignable to it, so the cast is a no-op. The same pattern recurs across the related classes. In some, the whole ternary is wrapped in the getter's own return type even though the field branch already has that type and the executor branch carries its own narrowing cast. The behaviour stays the same: when `_elementOverride()` is a `GetterOverrideExecutor`, its result wins; otherwise the field is returned.

I keep the narrowing casts on the executor branch where the declared type is not `Object`, for example `(LambdaFunction<? extends Object>)` and `(Mapping)`. Those are needed for the code to compile, and only the outer duplicate goes. Nothing should change at runtime, so the check is that these classes still compile with the same types. Existing override tests should pass unchanged: the executor's value when an override is present, the stored field otherwise.